Opening the editor deep-link activity with an intent that has no data URI, or whose URI has a null or empty path, crashes the activity. It should handle such links gracefully, treating the path as empty so that no route matches, instead of throwing.

In EditorDeepLinkActivity, the code takes `uri = intent.getData()` and then calls `uri.getPath().substring(1)` to drop the leading slash before splitting into segments for the DeepLinkRoute patterns. If the intent carries no data, `uri` is null and that call throws a NullPointerException. If the URI has no path, `getPath()` returns null and throws the same way. An empty path makes `substring(1)` throw an out-of-bounds exception. Any of these kills the activity before routing runs.

I'll read the path into a local first. When the URI is null or the path is null or empty, I'll fall back to an empty string. Otherwise I keep the existing `substring(1)`. The rest of the routing then sees a path that probably matches neither the four-segment draftrequest route nor the five-segment draft route. I still need to check how the later code handles that no-match case. I'd rather not return early here, because the fallback keeps a single flow, and the routes already express which shapes are valid. Tests should cover three things: a null data URI, a URI without a path, and an empty path. None of them should throw, and none should invoke a RouteAction. A normal "/x/app/draftrequest/7" link must still dispatch as before.